The desktop client's GUI listeners report failures through several inconsistent entry points (handleError, report, reportError, reportException) and catch an exception type from the old guiframework exception package. Failures should be logged the same way everywhere, and dialog-display failures should still be quietly absorbed.

Right now this listener wraps setVisible on the add-or-edit directory dialog. Any throwable is handed to ErrorReporter.aspectOf().handleError with the visiblePoint join point, then rethrown. The outer catch swallows InvalidGUIObjectException from guiframework.exception, and everything else escapes the click. Sibling listeners do the same job but call ErrorReporter through getInstance().report, reportError or reportException, so there is no single logging path. I am moving all of them to ExceptionLogAspect.aspectOf().logException, and the tracing call sites to TraceLogAspect, instead of adding one more adapter on ErrorReporter.

The outer catch becomes GUIException from guiframework.exceptions. That type is probably what setVisible now declares, and it may be broader, so I need to check which failures it now swallows. The comment still names InvalidGUIObjectException and needs a look. Every listener importing the old packages has to change too. A test should check that a GUIException from setVisible is logged once and does not leave the click, while any other throwable is logged and still propagates.